The GZ360 and GO360 add-camera flows each have their own Step5 screen, and GZ360UIDScan's back button opens GZ360Step5. Back navigation from the UID scan should land on the shared GO360 Step5 screen so that both camera setup flows use one connection step.

Right now GZ360UIDScan's back button builds an Intent for GZ360Step5, which lives in the gz360 package, then starts it and finishes itself. The wider effort is to merge the two camera flows. GZ360 screens (Step4, QRScan, and this UID scan) should route to GO360Step5. Going forward, the GO360 screens (Step5, QRScan, UIDScan) should route to GZ360Step6. That way each step exists once. If I leave this one reference in place, backing out of the UID scan would drop the user into a screen that is probably going away, or at least one that has drifted from the flow the others use.

The fix is to import GO360Step5 from the go360 package and point the Intent at it. The start-then-finish behaviour stays the same. I should also check whether GZ360Step5 still has other callers and whether its manifest entry can go. A test should pin down that pressing back in GZ360UIDScan launches GO360Step5 and closes the scan activity.